In the logo update thread, the code that fetches and parses the client logo list calls the parsed response `jsonObject`, but it is a `JSONArray`. That misleads anyone reading or maintaining the code into expecting object-style access. The same cleanup is being done across the app, where vague names like `s`, `s1` and `temp` are being replaced. The goal is names that say what each value is, with behaviour unchanged.

Right now `getLogoInformation` declares a local `JSONArray jsonObject`. It sets it to `new JSONArray(result)` when the response is non-null and returns it, or returns null after any caught exception. `analyseJasonLogo` then takes a `JSONArray` parameter that is also named `jsonObject`. It returns early on null, sizes its four string arrays from `length()`, and reads `clientID`, `name`, `url` and `password` from each element with `getJSONObject(i)`. The mismatch is worst in that loop. `jsonObject.getJSONObject(i)` reads as though an object is being indexed, when it is really an array of objects.

I'm renaming the local and the parameter to `jsonArray`. It matches the type and leaves `getJSONObject(i)` plainly as "the i-th element". I'm not renaming the method `analyseJasonLogo`, even though its spelling is odd. It is public, and callers elsewhere probably depend on that name, so changing it would reach beyond this file. Both uses are local or parameter names, so no caller has to change.

Nothing about control flow changes. The null check, the per-element `JSONException` handling that leaves a slot null, and the endpoint string all stay as they are. No new test is needed for the rename itself. An existing or simple test should still confirm two things: a null array returns early, and a well-formed array fills the four arrays index by index, just as before.